The unit schedule model relies on annotation and date types whose names are unclear, so it is hard to read and does not match the Gson and date4j types the project is moving to. It should use the standard serialization annotation and date class, with unchanged JSON keys and behaviour. Callers elsewhere, such as calendar and pricing code, also need accessors for disabled weekdays, the period price and whether a price period applies.

Today UnitSchedule marks excludedDays and filter with an annotation named c_2, using keys "1" and "2". isActive takes today at start of day in the default zone, turned into UTC milliseconds through a_2.c0(...).z(...). When the PeriodFilter has bounds, the schedule is active while that value is below filter.getEnd(). When it has dates instead, the dates branch decides. The names c_2 and a_2 are unclear, and sibling models like PeriodFilter and WaitingListEntry are getting the same treatment. So I swap in Gson's SerializedName with the exact same keys, which keeps stored data readable. I swap in DateTime.today(TimeZone.getDefault()).getMilliseconds(UTC) as a one-to-one replacement, so the existing comparisons work as before.

Callers probably expect getDisabledDays, hasSecondaryPrice, getSecondaryPrice and isNone. I add them as thin wrappers over what already exists rather than renaming getExcludedDays or hasFilter, which other code may still use. hasSecondaryPrice requires both a filter and isActive, so an expired bounded period does not report a price. isNone simply mirrors hasFilter. A test should pin down three things: JSON with keys "1" and "2" still deserializes, isActive is false with no filter, and isActive flips at the bounds end relative to today.